The home theme row's refresh and "more" buttons only work when the listener passed in is one particular anonymous listener inside HomeMainFragment. The view holder casts its listener to that concrete class before calling it, so any other implementation of the home refresh listener crashes with a ClassCastException on click. The listener type is also written in an unusual nested-class form. The theme row should call whatever listener it is given through the listener interface, so other screens can reuse it without crashing.

HomeThemeVH keeps a listener typed as the refresh-listener interface, but both click handlers cast it to HomeMainFragment$2 before calling onRefreshClick and onMoreClick. The constructor comment admits that any other implementation fails on click. The cast exists only because the calls target the concrete anonymous class, not the interface. Separately, the field, the constructor parameter and an import use the odd forms HomeVideo4VH$OnHomeMoreRefreshListener and HomeMainFragment$2. It is unclear why they are written that way, but HomeMainFragment refers to the interface as HomeVideo4VH.OnHomeMoreRefreshListener.

The fix is to type the field and constructor with HomeVideo4VH.OnHomeMoreRefreshListener and call onRefreshClick and onMoreClick on it directly. This only works if the interface declares those two methods with the same argument order: module, id, snum, title for refresh, and module, id, title, type for more. The implementation in HomeMainFragment currently names its methods onViewMore and onChangeBatch, so I rename them to onMoreClick and onRefreshClick to match. I still need to check that the interface itself declares both. HomeAlbumVH has the same cast and calls onRefresh and onGoMore, so it moves to the same interface calls. LandHomeAlbumVH's constructor signature changes with it. Other holders that take this listener probably need the same cleanup.

The early-return path and the click-tracking call stay in both handlers exactly as they are. The existing null guard is left alone. A test should build HomeThemeVH with a plain stub listener, click refresh and more, and check that each stub method gets the right theme fields and that nothing throws. A second check should confirm that HomeMainFragment's listener still handles both clicks.